The in-app web page appends the user's login parameters, including token and userId, to every link the page navigates to, even links that lead to other sites. Those parameters should only accompany links on the same site as the page the activity opened, and links elsewhere should load unchanged.

In WebDetailActivity's WebViewClient, shouldOverrideUrlLoading calls appendUserParams(url, null) for every non-intercepted link, then works out the toolbar visibility and loads the result. So a link off to an unrelated host carries token and userId with it. The fix I want is to compare the host of the clicked link against the host of the activity's own url field (Uri.parse on both, TextUtils.equals on getHost()) and append only when they match. A host check is stricter than a prefix check on the url string, which "h5.example.evil" would slip past. TextUtils.equals also copes with a null host on either side. Different ports on the same host still count as the same site, and that seems acceptable.

In the test, after the initial load I'll call shouldOverrideUrlLoading twice. A same-host link should come back with token=t1. A link to another host should load exactly as given.